Code across the speaker client checks for empty strings through `app.device.ByteUtil2`, a duplicate of `app.device.ByteUtil`. Every caller should use the one canonical utility class, including the push receiver, the Ximalaya request callbacks and the push permission dialog. That way there is one place to maintain and empty-check behavior stays the same.

Today `PushReceiver` reads the intent field from a push notification payload. It calls `ByteUtil2.isEmpty` on it before comparing it to `GET_MEDIA_PLAYER_INFO`, and on a match it posts `EventTag.GetMediaPlayerInfo` and hides the loading indicator. Many Ximalaya request callbacks, and the permission dialog's image loading, use the same helper. Keeping two copies of one utility invites drift. The fix is to point every caller at `ByteUtil.isEmpty` and leave the surrounding logic as it is. I am not adding a wrapper or an alias, because that would only keep the duplicate alive.

Before switching, I need to confirm that `ByteUtil` exposes an `isEmpty(CharSequence)` with the same semantics. It must treat null as empty, since callers pass possibly-null strings. Further files also reference `ByteUtil2` and need the same change. Once nothing references it, `ByteUtil2` can probably be deleted. A test should pin down three cases: a null or empty intent does not fire the event, a matching intent does, and the request callbacks still skip parsing an empty body.